The menu screen's view model no longer compiles against the updated shared result types. The basket use case can now succeed without returning a cart, and the error case of a completable result exposes its exception under a different property name. The menu screen needs to build again and behave sensibly when the basket comes back empty-handed. A missing cart should count as an empty basket everywhere the screen reads it: the basket button, the order total, the minimum-order check, the accessibility announcement and the add-to-basket tracking. The age-verification consent flow must keep working.

MenuViewModel reads the basket in several places with the same pattern. It executes getBasket with GetBasket.Parameters(restaurantId), casts the result to Result.Success and takes value. That value is now a nullable Cart, so calls like value.size and handing it on as a cart no longer type-check. In the add-to-cart path, the code also switches on result.error for a CompletableResult.Error. That property is now called throwable, so that branch has to read the new name. Apart from this, the ConsentRequiredError handling stays as it is and still builds the AgeVerificationDetailsUiModel from ex.rule.productId.

I need a rule for a null cart. The caller has no meaningful difference between "no cart yet" and "an empty cart". So where the code wants a number, I use value?.size ?: 0. This covers the accessibility announcement and the basket count passed into the tracking call. Where it wants a cart object, in updateBasket, getOrderTotal and isMinimumOrderValueReached, I fall back to an empty Cart(), which needs the import from deprecateddata. I could instead thread nullability through every helper, but each of them would just treat null as empty anyway, so defaulting at the point of reading keeps the downstream logic untouched. Forcing the value with !! would turn a legitimate "no cart" answer into a crash on the menu screen, which is exactly what the new nullable type is warning about.

Edge cases follow from the existing code. With zero products, the announcement's when branch falls to "0 or less gives an empty message", so an absent cart produces an empty message rather than a wrong one. getOrderTotal still returns BigDecimal.ZERO while the menu page data is missing. With an empty Cart, the total should probably also come out as zero, but that depends on CartTools and still needs a look. isMinimumOrderValueReached with an empty cart probably reports false whenever a minimum exists. That matches what a user with nothing in the basket expects. The cast to Result.Success itself is untouched, so an error result still fails the same way as before.

I'm also importing successValue from the util package alongside the other result helpers. Whether anything else in the file should move to it still needs a look. Other files are being adjusted in the same sweep, for example BasketViewModel's opening-status and lowercase changes, but nothing in the menu view model depends on those.

Tests should pin down the null-cart behaviour. Stub GetBasket to return Result.Success with a null value. Then check that the basket button shows a count of zero with a zero total, that the accessibility message is empty, and that the tracking call receives 0 for the basket size. A second test should stub the add-to-cart completable to fail with a ConsentRequiredError. It should assert that the age-verification details are still emitted with the rule's product id, the cart product and the quantity. It should also assert that any other error still posts nothing.